The four time-machine car path methods in TMapData each build their request URL in a StringBuilder called `retur`. The name is unclear and reads like a truncated "return", which misleads anyone reading the code: the builder is not a return value but the URL for the prediction endpoint passed to `requestPostDocument`. Please give it a name that says what it holds, the same in all four methods, so they read consistently and are easier to maintain. Requests, parameters and results must not change. This is a readability cleanup only.

Each of the four time-machine methods, the two synchronous ones returning a Document and the two with a listener, starts by creating a StringBuilder named `retur`. It appends `baseUrlPath`, then the "routes/prediction?version=1" path, the WGS84GEO coordinate types, the xml format, and the xml callback parameter. The builder is then read only once, where `retur.toString()` goes as the URL argument to `requestPostDocument("findTimeMachineCarPath", ...)` together with the JSON body built by `jsonStringer`. The loop over `path.entrySet()` seems to fill local fields like `goalLat`, `goalLon`, `type` and `predictionTime` rather than append to the builder, so the URL is fixed once the constant parts are in. I should confirm that no branch appends to it later before I rename.

The problem is only the name. `retur` suggests a value being returned, but the methods return `doc` or pass it to `listener.onFindTimeMachineCarPath`. A reader looking for the URL has to trace the builder to its use. `requestUrl` says exactly what the builder holds and what it is for.

I could pull the repeated URL construction into a shared helper, because all four methods build the same string. That would change more structure than a naming cleanup needs, and it would mix a refactor into what should be a rename with no behavior change. So I rename in place and keep each method's layout as it is, including the comment about key matching with contains in the first method.

The rename has to be applied to every reference in each method: the declaration, the chained `append` start, and the `toString()` call at the post. Two of the methods run the work inside a listener-based block, where the builder is declared at a deeper indent. I should check that no other local named `requestUrl` already exists in those scopes, since a clash would break compilation. As far as I can tell, the variables declared there are the goal coordinates, type, prediction time in only one of the two, the map and the jsonStringer, so the new name should be free. The builder never leaves the method, so no other file depends on the old name.

The appended strings stay byte-for-byte the same, and so do the argument order and the "findTimeMachineCarPath" tag passed to `requestPostDocument`. The error handling after `doc != null` also stays unchanged. Nothing observable should differ.

For testing, the existing behavior is what should be pinned. A test could stub or intercept `requestPostDocument` and check that each of the four methods still posts to a URL that starts with `baseUrlPath` followed by the same prediction path and query parameters. It should also check that the JSON body is unchanged for a given input map. If such tests do not exist yet, a compile check and one such interception test for a synchronous method and one for a listener method would cover the rename.